Two problems with the options window's Save. First, when Save is refused (bad browser path, invalid e-mail, or missing proxy details), the settings in memory are already partly changed: search mode, level, chunk counts and language. Pressing Cancel afterwards does not restore them. A refused save should leave the settings exactly as they were. Second, switching between the standard search levels doesn't bring that level's chunk counts along, so searches run with the counts of the level shown when the window opened. The chosen level should take its own counts.

Right now saveOptions copies options into CSGuiMain.configBase step by step: search mode, level, chunk counts, language, accessibility mark, and so on. The validations are spread through that sequence. The proxy check comes after the language and accessibility settings. The default browser check comes after the proxy host is written and a background thread is started. The e-mail check comes after the number of files to download is set. Each failure shows a warning and returns with the window open. By then configBase has already been changed in memory, even though the config file was never written. So Cancel after a refused save leaves the application running with half-applied settings, which the method's own comment admits.

The fix I want is ordering, not rollback. I'll move the three checks (browser path, e-mail format, the four proxy fields) to the top of saveOptions, before anything touches configBase. I could instead clone configBase at the start and restore it on every early return. That would need a restore at each return point and would still let side effects slip through, such as clearing maInternetAccess_STATIC or starting the thread. Checking first and then writing is simpler and makes "refused means unchanged" hold by construction. The proxy-mode assignment can stay right after its check, since every check is already done by that point.

Some edge cases need care. The browser check still accepts an empty path and still switches to tabOpGeneral and focuses the field on failure. The e-mail normalization (trim, lowercase, remove spaces) writes back into the text field before validating. That changes the field but not configBase, so it can move up with the check. Proxy fields stay required only when cbOpProxyInformSett is ticked, and whitespace-only text still counts as empty. If any other validation still lives further down the method, it would keep the old problem, so I'll look over the rest of saveOptions for remaining early returns.

The second problem is in the level listener. It hangs off rbOpLevelCustom.selectedProperty(), so changeSearchLevelConfig and showHideSearchLevelAdvancedSettings only run when the custom button toggles. Without restricted access, that button is hidden. Moving from normal to detailed never touches custom, so the level-specific chunk counts are probably never applied. Listening to the toggle group's selectedToggleProperty instead makes the handler run on any level change. The listener's type then becomes a ChangeListener over Object, since the values are toggles rather than booleans.

Attaching to the toggle group assumes rbOpLevelCustom actually belongs to one by the time this code runs. Otherwise getToggleGroup() would return null. That needs a quick look at the FXML. The handler will also fire more often now, including for changes between non-custom levels. changeSearchLevelConfig and showHideSearchLevelAdvancedSettings should cope with that, but I'll read them to be sure.

Tests should pin down both behaviours through the window itself. One test opens options from the main menu with level "normal", picks web mode and the detailed level, and enters a padded mixed-case e-mail, then saves. After reloading the config it should find level "detailed", web mode, the lowercased e-mail, and chunk counts equal to the detailed ones, with no dialogs raised. The other test takes a clone of configBase and the user config file's contents, changes some options, triggers a refused save (for example an invalid e-mail or incomplete proxy fields), then cancels. It then checks that configBase matches the clone and the file is untouched.